The event dispatcher and the mounted share point updater use misleading local names. A constructor parameter for the service bus has the same name as the dispatcher's own project event support field, and other names (dMmodel, where, mountModel) do not say what they hold. Rename them so readers can tell the bus, events and services apart, with behaviour unchanged.

In the ProjectFeatureEventDispatcher constructor the ServiceBusSupport parameter is called eventSupport. That is also the name of the public ProjectEventSupport field. The addListener call in the constructor therefore goes to the bus through the parameter, but that is easy to misread as registering on the dispatcher's own listener list. I rename the parameter to serviceBus so the field and the bus have different names. The call still reaches the same object, so registration does not change. The one real risk is inside the anonymous ServiceEventListener. Any bare eventSupport there currently binds to the parameter, and after the rename it binds to the field. I need to read that body and check that each use means what it should once the rename is done.

The other renames are purely local. dMmodel becomes decompositionModel in initFeatureListeners. In MountedSharePointUpdater, where becomes event and mountModel becomes mountService, because that value is a MountTransactionService and not a model. None of these changes logic or locking. Tests need to show that features are still added and removed as bus events arrive. They also need to show that initFeatureListeners still throws ProjectConfigurationException when there is no decomposition service.